On the quest recycling screen, the active "claim reward" image button does not track its display condition. Once it is hidden it never comes back, even when the reward becomes claimable. It should appear and disappear every frame as the condition changes, so players can claim rewards.

Right now the anonymous subclass for imagebutton_claim_reward_button_active sets this.f_93624_ from QuestRecyclingRewardClaimButtonDisplayProcedure.execute(entity) inside its m_87963_ override, then calls super. f_93624_ is probably the visibility flag. m_87963_ is probably the inner drawing step, which the outer render method only calls when the widget is already visible. If so, the procedure only runs while the button is visible. Once it returns false, the inner step stops being called and the flag is never set back to true.

I'll move the same logic into an override of m_88315_, probably the outer per-frame render entry, which runs whether or not the widget is visible. The body stays the same: set the flag, then delegate to super.m_88315_ so normal drawing and visibility handling still happen after the update. Other buttons on this screen that use the same pattern probably need the same treatment and are worth checking. A test should toggle the display condition back and forth and confirm the button reappears after being hidden.